The competition screen still refers to its libraries through short, unclear names such as `c0`, `a0`, `t` and `g_2`, and the pull-to-load widget through `a_2` and methods like `h()` and `j()`. These do not match the public APIs of OkHttp, Picasso, ViewPump or the pull-to-load widget. The sibling screens are moving to the standard `okhttp3` and library names, so this screen should too. Otherwise it drifts from the rest of the project and is hard to read and maintain.

Nothing a user sees should change:
- answer submission, with its one-minute timeouts
- question images, with their placeholder and error fallback
- font wrapping
- pull-to-refresh

`CompetitionActivity` does four things through third-party code. `SubmitTask` builds a JSON body from `CompetitionReply` and posts it with a client that has three one-minute timeouts. It then reads the response body as a string inside try-with-resources and returns null on any exception. `attachBaseContext` wraps the context for fonts. `onBindViewHolder` loads each question image with `app_logo` as both placeholder and error image. A pull-to-load view drives refresh: load-more is disabled, a callback is set, the first load starts, and the view is told to complete after the delayed fetch. All of this is written against opaque names that line up with no library's public API. The related activities are being moved to real `okhttp3`, `com.squareup.picasso` and ViewPump types, so this file has to follow.

I map each call by what it does at its call site rather than by name:
- `a0.c(...)` takes the content-type string, so it is `MediaType.parse`.
- `g0.c(JSON, json)` is `RequestBody.create` with the media type first.
- On the request builder, `h` takes the URL, `f` takes the body, and `b` builds.
- `httpClient.a(request).s()` is `newCall(...).execute()`.
- `o().a0()` is `body().string()`.

The sibling files confirm this pattern, since their `Request.Builder().h(...).b()` becomes `url(...).build()`. On the client builder I read `b`, `d` and `c` as connect, read and write timeouts. Each takes `1L, TimeUnit.MINUTES`, so the resulting behaviour is the same even if I mislabel one of them. The stray `a0.d(...)` call in `onCreate` also takes the content-type string and its result is discarded. I read it as the same string-to-media-type factory, map it to `MediaType.parse`, and keep it rather than widen the change.

For the other libraries the mapping goes the same way:
- The Picasso chain becomes `with`, `load`, `placeholder`, `error` and `into`. Both drawables stay `app_logo`.
- The context wrapper becomes `ViewPumpContextWrapper.wrap`.
- The callback interface becomes `PullCallback`. Its methods are `isLoading` (returns false), `onRefresh` (clears and reloads), `hasLoadedAllItems` (returns `pullEnabled`) and `onLoadMore` (empty).
- On the view, `i(false)` becomes `setLoadMoreEnabled(false)`, `h()` becomes `initLoad()`, and `j()` becomes `setComplete()`.

I could wrap the unclear names behind small adapters and keep the call sites as they are. That would just add a layer the sibling activities do not use. Naming the real types directly keeps this file consistent with them.

Some behaviour has to survive exactly:
- `pullEnabled` is still set to true only after `initLoad()`, so `hasLoadedAllItems` reports false during the first load start.
- The refresh path still empties both the shown list and the fetched list before reloading, so items are not added twice.
- `RequestBody.create` keeps its media-type-first argument order, which matters if the OkHttp version on the classpath also offers the reversed overload.
- `Picasso.with` assumes an older Picasso that still has that entry point. I need to check the declared version.
- The `PullCallback` interface in `ir.srx.widget` and the renamed `PullToLoadView` methods need a look to confirm they exist with exactly these signatures.

Beyond this file, everything depends on the build dependencies resolving to the real OkHttp, Picasso and ViewPump artifacts. Any other files that still use the short names need the same treatment, or the project will reference two sets of types.

Testing should pin down that nothing observable changed:
- Submitting answers sends a POST to the given URL with a JSON content type and the serialized `CompetitionReply`, and returns the body text.
- A failing request yields null.
- The client's connect, read and write timeouts are each one minute.
- Pull-to-refresh clears and reloads the questions without duplicates and stops the indicator afterwards.
- Images fall back to `app_logo` when the load fails.